On a device with no app-store app installed, tapping the "update now" button on the update notification does nothing useful. It leads to a chooser with nothing to pick instead of opening the app's store page in a browser. When no store app can handle the request, users should land on the store's web page for this app.

Today ReceiverUpdateNow builds a market://details intent for the package and always starts it wrapped in Intent.createChooser, inside a try. A chooser almost always resolves, so a missing store app probably never raises ActivityNotFoundException. Whatever the catch path does (probably open the https store page) is never reached. The cleanest fix is to ask the PackageManager first. If storeintent.resolveActivity returns null, I throw ActivityNotFoundException myself, so the existing handler runs. That reuses the fallback instead of duplicating it. I prefer this to dropping the chooser, because the chooser is still wanted when a store exists. It also beats reading queryIntentActivities, which adds code for the same answer.

The test has to cover both branches. Under Robolectric nothing resolves by default, so I add a small helper that registers a ResolveInfo for a given intent, under a made-up package. First I register only a browser for the https details URL and expect that exact page as the next started activity. The notification should also be dismissed, so I move the notifications-size check there. Then I register a handler for the market URI and expect a chooser wrapping that market intent. I should check that the catch really opens that URL.